The todo and service screens identify bindable presenter properties, such as the name error, the due date, reminder fields and the visibility flags, by bare integers like 6, 9, 14 and 24. Those numbers mean nothing to a reader, comments have to explain them, and they silently go wrong if the set of bindable properties changes and the ids shift. I want the binding classes and the presenters to refer to each property by its name, so they stay correct when bindable properties are added or renamed. Runtime behaviour should stay exactly the same.

Right now the add-todo binding handles presenter changes through numeric ids everywhere. setVariable accepts only case 9 and returns false for anything else. setPresenter calls notifyPropertyChanged(9). onChangePresenter maps each numeric field id to one dirty bit: 0 sets 0x1, 2 sets 0x2000, 4 sets 0x8, 6 sets 0x2, and so on up to 24, which sets 0x4. The presenters on the other side fire the same bare numbers, for example notifyPropertyChanged(24) after the due date is picked, or 4, 18, 8 and 2 when the optional fields change. The whole connection between a presenter property and a view depends on both sides agreeing on an integer that nothing checks.

These ids are probably assigned by sorting the bindable names. _all is 0, costVisible 2, dueDateVisible 4, nameError 6, odometerVisible 8, presenter 9, readonly 10, reminderDate 11, and so on. That is why the numbers look random, and it is also why they break. Adding one bindable property whose name sorts early shifts every later id, and each hardcoded case then updates the wrong dirty bit or none, with no compile error. The service presenter's comment talks about "Id 3" while the same block fires 22 first and then 3.

The fix is to use the BR constants instead of the literals. In this binding that means importing com.mm.motomanager.BR, matching BR.presenter in setVariable, and notifying BR.presenter in setPresenter. onChangePresenter switches on BR._all, BR.costVisible, BR.dueDateVisible, BR.nameError, BR.odometerVisible, BR.reminderDate, BR.reminderDateError, BR.reminderDateSet, BR.reminderEnabled, BR.reminderTime, BR.reminderTimeError, BR.reminderTimeSet, BR.reminderVisible, BR.todo and BR.todoDate. Every dirty bit stays exactly where it is. I also want the javadoc to describe the bits by property name instead of by number. I could instead keep the numbers and add comments or local constants, but that only writes the same fragile mapping down a second time. BR is the one source the binding framework itself uses for these ids.

Because these are switch case labels, the BR fields must be compile-time constants. I expect them to be static final ints in the app module, but I should confirm that. If BR ever lived in a library module its fields might not be final, and the switch would stop compiling. The unknown-id path must keep returning false, so that no rebind is scheduled for properties this layout does not bind, such as readonly. The inline comment that still says "Id 0 means the whole presenter changed" is about BR._all now, so it is worth adjusting as well.

The change has to cover both ends together. The existing-todo binding needs the same substitutions, including BR.readonly for its extra bit. The todo presenter and the service presenter must fire BR.nameError, BR.todoDate, BR.reminderEnabled, BR.dueDateVisible, BR.serviceDate, BR.dateError, BR.service and the rest. Other bindings and presenters probably still hold literals, so I need to search the project for notifyPropertyChanged calls with numeric arguments and for numeric case labels.

A test should check behaviour, not the id values. setVariable with BR.presenter should return true, and any other id should return false. Firing each BR property from the presenter should set exactly the dirty bit it sets today, so that the matching view rebinds: for example, a due date change updates the date text and toggling reminders updates the reminder section. An unrelated id should leave the flags untouched.